When the client test classes run in one JVM, they leak into each other. Whichever one runs first leaves its session logged in and leaves its user's accounts in the shared account cache. The next class then runs against the wrong accounts. Quote listeners built as dynamic proxies also misbehave once the listener list compares them. Each test class should start clean and log out when it finishes, so the suite passes whatever the order.

ClientSessionTest's @BeforeAll only points "jedi.server" at the local port. Nothing clears AccountCache, which is a process-wide singleton. Nothing closes ClientSession after the class either. TradeApiTest, ChartDataFeedTest and CommDataUtilTest share that cache, so any of them can see accounts from a user an earlier class logged in. I could add a reset method to AccountCache, but the existing getAccountStores and removeAccount already let each setup empty the cache itself. So I loop over the stores and remove each account ID before the test logs in. I also add an @AfterAll that calls ClientSession.getInstance().close(), so the next class's login does not hit a live session.

The TradeEventListener proxy's handler returns null for every call it doesn't handle. If the listener list calls equals on a proxy, a null return for a boolean method probably fails. So the handler answers "equals" with identity, p == args[0]. The cache cleanup goes into the other test classes, the logout into TradeApiTest and ChartDataFeedTest, and the handler fix into TradeApiTest. CommDataUtilTest also needs a secType on its instrument. A useful check is to run these classes back to back in either order. Each one's login and account lookups should then see only its own user's accounts, and adding and removing listeners should not throw.